The engine and utility classes (math, scene graph, actions, screen, gesture, bitmap and pool helpers) now live under the lorveRel.belvizo packages. This horizontal type-row widget still imports them from com.belvizo, so it no longer compiles. Its references need to resolve to the new locations so the UI builds again.

This widget is a horizontal row holding one MiddleItem per type, with only viewWidth visible. It pulls MathUtils, Vector2, Actor, Group, Actions, PortraitScreen, SimpleDragListener, BitMapManager and Pools from com.belvizo.avatar and com.belvizo.util. Those classes have moved to lorveRel.belvizo.avatar and lorveRel.belvizo.util, so the old import paths no longer resolve. The sibling UI classes are being repointed the same way. I only need to repoint these nine imports. No behavior changes. The R import stays as com.belvizo.avatar.R, because the generated resources keep the app package, and the widget's own package declaration also stays.

I'm not adding a compatibility shim or leaving aliases under the old packages, because that would keep two copies of the engine types. One sibling swaps Interpolation for com.badlogic.gdx.math.Interpolation, but this file doesn't use Interpolation, so that doesn't apply here. I should still check that every symbol this file uses exists under lorveRel with the same API, and I should rebuild the whole module. A compile-clean build and the existing drag and scroll behavior of the row are what a test should confirm.